The global that holds the logged-in student's identifier is called `AppConfig.timeText`. The name suggests display text for a timer, so readers misread how records are keyed and uploaded. Rename it so its purpose is obvious everywhere it is read or reset.

`AppConfig.timeText` is not timer text. `StuLoginTask` stores the student id from the login record in it. It is the key for `queryRecords` in the exit dialog listener, the uploaders, the sync thread and the train-info screen. `TimeService` passes it to `saveRecord`, and it goes out as `stuId` or `stuInnerNum` in web service calls. Comments have to explain this every time it appears. I am renaming it to `studentId` and changing every reader and writer in one go, because leaving the old name in place would keep the confusion alive. Adding an alias alongside it would risk the two drifting apart.

This is a pure rename, so behaviour should not change. In this listener, when `AppConfig.loggedIn` is set, it still queries records by that id before deciding on the sync prompt. I also update the comment here. The reset paths in `LogoutListener`, `TraineeMenuFragment`, `UploadResultHandler` and the test driver must null the new field together. The tests should keep counting local records through the renamed field and reset it in setup, so that leftover state from one test does not hide a missed reference.